The preferences screen configures its age range seekbar through unreadable single-letter calls such as c, d and b. These break whenever the seekbar library is swapped or updated. I want the age range setup to use the library's real, readable methods, with the same starting and saved ranges as before.

In PreferencesFragment the age rangebar is set up in two places. When an age argument arrives, the range starts at 18 and goes up to five years above that age. When the server preference has an age range, the bar is set from the parsed min and max strings. Both places chain c(...).d(...).b(). Judging by the rest of the codebase, these probably map to setMinStartValue, setMaxStartValue and apply on CrystalRangeSeekbar. Other fragments and the swipe view are moving to the library's public method names at the same time, so this file should too, or it won't compile against the real library.

I'll keep the calls in the same order and with the same arguments, so the server range still overrides the age-based preset. Integer.parseInt on minAge and maxAge still throws if the server values are not numeric. I'm leaving that as it is. A test should check that both paths give the expected thumb positions.